Assessment test timestamps use a 12-hour clock with no AM/PM marker. A test taken at 2 PM gets the same hour digits as one taken at 2 AM, so stored timestamps are ambiguous and do not sort in true chronological order. Timestamps should reflect the actual 24-hour time.

In createAssessmentTest, the timestamp passed to AssessmentTest comes from a SimpleDateFormat with pattern "yyyyMMddhhmmss" and Locale.US. In that pattern, "hh" is the 1–12 hour field, and nothing marks AM or PM. Afternoon times therefore collapse onto morning ones. Noon and midnight both print as 12, so a string for 00:30 sorts after one for 11:00 on the same day. Any ordering or comparison of these compact numeric strings is probably thrown off.

The fix is to use "HH", the 0–23 hour field. That keeps the fixed 14-digit shape and still sorts lexicographically. Adding an "a" marker would break the all-digit format. Locale.US stays so the digits remain ASCII. Timestamps already stored were written with the 12-hour pattern and cannot be corrected after the fact. Code that parses them back probably needs a look to make sure it uses the same pattern. A test should format a fixed 14:05:09 time and expect "140509", and check that 00:xx formats as "00".